Binding an ad view with a null ad bean crashes. The main bind method runs the image count and the cache-freshness lookup (page row, then saved time compared against the cache timeout) before it checks whether the bean is null, so a null bean fails on its first getter call instead of being skipped. The float-ad-aware bind path probably has the same problem with its image count. Binding null should be a harmless no-op for all of this work, while non-null ads keep exactly the same refresh decision and view binding.

Right now `bind(E adBean)` stores the bean in `adData` and then, with no null check, calls `countImages(adBean)`, builds a `YzmgPageBean` from `adBean.getAcName()` and friends, asks `cacheManager.pageStore.queryPageId` for the page, and, if a page row exists, builds a `YzmgJsonBean` to fetch the saved time from `configStore.queryTime`. Only after `needsRefresh` is assigned does the existing `if (adBean != null)` guard the view creation. So a null bean throws at `adBean.getAcName()` at the latest, and probably already inside `countImages`. The guard is there, but it comes after the code that needs it.

The simplest fix that matches the existing shape is to widen that guard so it also covers the image count and the whole refresh decision. I could return early at the top instead, but that would skip anything placed after the current guarded block for a null bean, and I don't want to change that flow. Keeping one `if (adBean != null)` block that holds the count, the cache lookup, the `needsRefresh` assignment and the view work reduces the null path to this: store `adData` and do nothing else. The refresh logic itself stays the same. The page is missing when `page_id == -1`, the saved time is missing when `saveTime == -1`, and otherwise it refreshes when `currentTime - saveTime > cacheTimeout`. That is a strict greater-than, so with a 60000 ms timeout an age of 90000 refreshes and an age of exactly 60000 does not.

The other bind path, the one that ignores `FloatAdBeanNew`, has the same ordering. It assigns `adData` and calls `countImages(adBean)` before its own null check. I'll move that count inside its existing `if (adBean != null)` so both paths behave the same way. I haven't confirmed whether `countImages` tolerates null. Moving the call removes that question either way.

There is an edge case to note. With a null bean, `expectedImageCount` and `needsRefresh` are no longer touched, so they keep whatever the previous bind left in them. The comment on `bind` says the count is taken first so `onImageLoaded` compares against this ad's images. With a null ad there are no images to load, so stale values are probably harmless, but `onImageLoaded` and `SaveDataTask` deserve a quick look to confirm nothing reads them after a null bind. The comment notes that `SaveDataTask` copies the flag when it is created, so a save that is already scheduled is not affected either way.

Tests should check that both bind paths accept null without throwing and leave `adData` null. For non-null beans they should pin down the refresh decision. A missing page row means refresh. A present page with no saved time means refresh. An age of 90000 against a 60000 timeout means refresh, and an age of exactly 60000 does not. A non-null bind should still create the view when `view` is null. A `FloatAdBeanNew` passed to the second path should still be ignored.